The helper screen's listener and task classes have awkward naming. Constructor parameters carry a stray "2" suffix, and methods copy fields into throwaway locals before using them. I want these cleaned up so the classes read naturally and are easier to maintain, with no change in behaviour.

In StartupOptionListener the constructor takes helperActivity2 and stores it in the helperActivity field. onRangeChanged then copies that field into a local, also called helperActivity2, and passes the local to HelperActivity.saveShowOnStartUp. That is true for both the showAtStartUp branch, which saves true, and the hideAtStartUp branch, which saves false. The local adds nothing. The field is final and the method reads it only once per branch, so referring to this.helperActivity directly gives the same result. I rename the constructor parameter to helperActivity and assign it with this.helperActivity, so the name now matches the field it initialises.

I keep the inverted if/else as it is. Restructuring it is tempting, but it would go beyond a naming cleanup and risks changing which id saves which value. The same rename and local removal apply to the other listeners and tasks that take the activity. A test should check that showAtStartUp saves true, hideAtStartUp saves false, and any other id saves nothing.